When an action mode is started from a thread other than the view's looper, the posted start reuses a runnable cached on the provider from an earlier session. A later session can then start with an old callback and session. Each posted start should use the current session's callback and session.

On the off-looper path, which also covers a view with no handler, the code takes provider.startActionModeRunnable when it is non-null. It only builds a new WorkerKt$$ExternalSyntheticLambda2 from provider, callback and session when nothing is cached yet. After the first post the cached runnable holds that first session's callback and session for good. Every later start posts the stale one and ignores the current callback, including one that was injected just before. I want a new runnable built every time, stored on provider.startActionModeRunnable, and then posted. The field is still needed because the finish path probably uses it to remove a pending start, so it has to point at the runnable actually posted for this session.

Building the runnable only when the session changes would add comparison logic for little gain, since the allocation is cheap. The comment also needs updating, because it claims the runnable is created once and reused. A test should start two sessions off-looper, each with a different callback, and check that the second post calls the second callback with the second session. It should also check that the stored runnable is the one last posted.